CoroutineTask2 still builds an AppCoroutineTask itself and runs it inline for kinds 0, 9, 11, 12, 13, 14, 15 and 26. Those kinds are now meant to be built inside AppCoroutineTask. CoroutineTask2 should stop building them and fail clearly if it ever receives one, so construction has one owner.

Today CoroutineTask2's invoke switches on kind. For 0, 9, 11, 12, 13, 14, 15, 23 and 26 it builds a fresh AppCoroutineTask with firstArg, secondArg, null and the same kind, then invokes it with scope. Anything else throws IllegalStateException("moved to CoroutineTask2Kinds"). Construction for those kinds now belongs in AppCoroutineTask. Keeping a second path here means two places can drift apart, and a stale caller would still quietly work. The same move is happening in HomeFragmentCoroutine, where kinds 2, 6, 7 and 13 will throw "moved to HomeTasks (built there)".

I am folding the eight kinds into one branch that throws IllegalStateException("moved to AppCoroutineTask (built there)"). Because the message differs from the else branch, a failure shows which move it hit. I leave kind 23 delegating, since it has not moved.

Callers that still send those kinds here need a look, so they go through AppCoroutineTask instead. A test should pin down three things: kind 23 still returns AppCoroutineTask's result, each moved kind throws with the new message, and any other kind still gets the CoroutineTask2Kinds message.